The image preview test does not check what a user actually sees. It borrows an unrelated host screen, calls the preview helper directly with three made-up file URLs, and only checks the page count, the selected index and the toolbar toggle. Nothing shows that a real avatar, once uploaded, can be opened from the recruiter's profile, that the preview asks the server for the right file, or that a picture actually appears. I want the test to cover that whole journey, so a break anywhere along it fails the test.

Today the test starts RateActivity and passes its likeButton to ImageLoader.openImagePreview as an anchor, together with three URLs under the stub server's files/ path and a start index of 1. It then takes the next started activity, checks that it is ImagePreviewActivity, starts it, and asserts three pages, current item 1, a visible toolbar, and that tapping the first page's photoView hides the toolbar. The host screen and the URLs have nothing to do with any real feature. A broken click handler on the avatar, a wrong URL built from the upload response, or an image that never decodes would all pass.

I want the test to follow the recruiter's own path. I sign in by phone with AppDriver.signInByPhone. Then I upload a real PNG through ApiServiceProvider.getService().uploadAvatar, with a crop of 0, 0, 40, 30 for a 40 by 30 image. I build the bytes with a BufferedImage and ImageIO, because the test runs on the JVM and a valid PNG is the easiest way to get something the image pipeline can decode. The upload response gives me avatar.original, which is the URL I expect the preview to fetch.

Next I open RecruiterMainActivity with ARG_PAGE set to 4, which should land on the profile page. The avatar view is not usable straight away. The recruiter has to reach LocalCache with a non-null avatar, and the view with IdRes.avatar_image has to exist and be shown. So I wrap all of those conditions in one AppDriver.await that returns the view, rather than looking it up once and hoping it is ready. Clicking it has to start ImagePreviewActivity. With a single avatar, the pager should hold exactly one page, so I assert a count of 1 where the old test asserted 3 and the current-item check no longer makes sense.

To prove the picture arrives, I wait until the page's photoView drawable is a BitmapDrawable. I also attach a java.util.logging handler to the "StubServer" logger and collect its messages. I then assert that one of them starts with "GET /" followed by the part of the URL from "api/" onward. That relies on the stub server probably logging request lines in that form, which I should confirm before trusting the assertion. Checking the drawable type alone could be satisfied by a placeholder, and checking the request alone would not show that the image decoded, so I keep both. The handler is added to a shared logger and never removed, so it will keep collecting in later tests. That is harmless for this assertion but worth knowing.

The page lookup moves ahead of the toolbar checks, since I now need it for the drawable wait. The toolbar assertions stay as they are: visible at first, then not visible after tapping the page. The imports change to match. The ImageLoader import goes away, and imports are needed for the main activity, LocalCache, the API provider, IdRes, the AWT image classes, the logging classes, and okhttp's RequestBody and MediaType.

In the end the test should pin down five things. The avatar on the recruiter profile is tappable once loaded. Tapping it opens the preview with one page. The preview requests the uploaded original from the server. A real bitmap ends up in the photo view. The toolbar still toggles when the page is tapped.